The media controller on the radio screen is kept visible by turning every hide into a show. That stays true even while the activity is being destroyed, so the controller never really goes away at teardown. The controller should stay pinned during playback but be dismissed cleanly when the activity is destroyed.

Right now the anonymous MediaController subclass overrides hide() to call super.show(). That keeps the controls on screen while the user listens, but it means nothing can ever hide the controller. In onDestroy I only null out mediaCintroller, and the controller's own window is probably left attached. That can leak the window or leave a stale overlay. Simply removing the override would break the always-visible behaviour, so I want hide() to act as usual only once teardown has begun.

I'll add a boolean field that starts false. hide() checks it: if it is set, call super.hide(); otherwise keep calling super.show(). In onDestroy, inside the existing null check (now braced), I set the flag, call mediaCintroller.hide(), and only then null the reference. The video teardown stays as it is. A test should check two things. Before destroy, calling hide() leaves the controller showing. After onDestroy, the controller is no longer showing, and no leaked-window error is reported.